In the alumni directory view model, most of the flows the screens read (remote config, snapshot metadata, the sync status counts, the queue, guest registrations, passes and announcements, and the per-event stats) are published as raw public JVM fields. A few neighbours, such as eventSnapshotFlow and conflictCount, are ordinary Kotlin properties. The class should expose all of these the same way, as plain read-only properties reached through accessors. That gives one uniform surface to every caller and lets tests stub or spy these values like any other property. What each flow emits must not change.

Right now the view model marks a long run of its stream properties with @JvmField. That covers remoteConfig, eventSnapshotMetaFlow, the five status counters built from observeCountByStatus, queueOpsFlow, the three guest flows, and the seven flows built through eventStat. On the JVM each of them becomes a public field with no getter. Other members declared right beside them get the usual getter, for example eventSnapshotFlow, conflictCount, authRepository, cacheStore and documentRenderer. So the class mixes two access styles for values that play the same role, and nothing in the code suggests the split is deliberate.

The fix I want is narrow: drop the annotation and leave every initializer, declared type and doc comment exactly as it is. I considered going the other way and adding @JvmField to the remaining properties. That would spread the field style further for no gain. Field access does not help these cold-read StateFlow handles in any measurable way. It also ties the public shape of the class to its storage, and mocking tools cannot intercept a raw field the way they can intercept a getter. Plain properties are the idiomatic Kotlin default, so the whole block should converge on them.

Behaviour should stay identical. A val with an initializer still has a backing field. The generated getter only returns that stored reference. So stateIn and the RoomCoroutines.createFlow calls still run once, at construction, in declaration order. The getter does not rebuild a new flow on each read. This ordering matters because eventStat combines eventSnapshotMetaFlow with uiState, and eventSnapshotFlow is assigned from eventSnapshotMetaFlow. Both depend on the earlier properties already being initialised, and that remains true. The inferred types also stay as they are: the mapped nullable snapshot flow, StateFlow<Int> for the counters, and list-typed StateFlows for the queries.

Kotlin call sites, probably including the Compose screens, use the same syntax for a field and a property, so they need no edits. What still needs a look is any Java code or reflection that reads these members as fields, for instance viewModel.remoteConfig from Java. After the change those reads must go through getRemoteConfig() and the other getters, or they will fail to compile or fail at runtime. I should search the project for Java or reflective references to each renamed accessor before finishing.

There are a few edge cases worth keeping in mind. If a Java caller ever assigned to one of these fields through reflection, that path disappears, but for vals that would have been wrong anyway. Serialization or binding tools that discover public fields would stop seeing these members. I doubt a view model goes through such tooling, but it is worth confirming.

A test should pin down that each accessor returns the same instance on repeated reads, so no getter silently recreates its flow. It should also check the initial values: zero for the counters and the count-type stats, null for the snapshot metadata, and empty lists for the query and list-type stats. Finally, it should confirm that eventSnapshotFlow is still the very same object as eventSnapshotMetaFlow.